The project does not compile right now. The shared click handler, and the toggle listener alongside it, refer to screens that are not part of the build yet: the consignment screens (issue 12), the create-account screens and the country selector, and the cart checkout screens. As a result, nothing else can be built or tried (issue 3). I want the build to compile with only the screens that exist today. The parts that depend on the missing screens should be set aside, clearly marked and easy to restore, not lost. The click actions that still have their screens must keep working.

ViewClickHandler is a single View.OnClickListener that branches on an integer `kind` and casts `target` to whatever class that branch expects. Because of this, the file imports classes from almost every feature. Those include AddMoreItemAdapter, the Item*Fragment steps of adding a consignment, ConsignmentItemDetailsActivity and ConsignmentTermsBottomSheet. They also include CreateAccountActivity, CreateAccountDoneActivity, ResendEmailCoroutine and CountrySelectorFragment, plus DialogConfirmPaymentFragment and CheckoutSuccessActivity on the cart side. While any one of those classes is missing from the build, this file cannot compile, and everything that depends on it fails with it.

The code does suggest other fixes. I could add empty stub classes under those names, or restructure the dispatch so it doesn't name concrete types. Stubs would compile, but they would be placeholders that pretend to exist and have to be removed later. Restructuring is real work on a file that will change again once the screens arrive. The smallest reversible step is to wrap each dependent import and each dependent branch in a block comment with a label. The consignment and create-account blocks each carry a note tying them to issue 3, and the consignment note also names issue 12. The checkout pieces get a short TEMP-CART marker, because that removal is meant to be short-lived. Searching for these labels finds every piece to restore. Kotlin block comments nest, so the wrapped regions only need to be balanced. Any comment already inside them is fine as long as its own delimiters pair up.

What remains active is small. Kind 0 still calls onRemove on the dialog's cartItem and dismisses it. Kind 10 still casts `target` to a Pair and invokes its second element. The TEMP-CART block runs from kind 1 up to the point before kind 3, so it covers the payment-confirmation and checkout-finish branches. The consignment block covers kind 3 through the terms bottom-sheet dismissal. The create-account block covers kind 11 and its country and resend-email logic. The trailing `else` goes too, because it casts to ConsignmentItemDetailsActivity.

Dropping the `else` is the edge case I need to think through. Today any unmatched kind falls into that branch and either navigates back or throws a ClassCastException. Once it is commented out, an unmatched kind does nothing at all. That is acceptable only because the `when` is used as a statement, so it doesn't need to be exhaustive. I should confirm that nothing reads its value. Some imports stay, such as viewModelScope, findNavController, PhotoSelectionModel, `show` and `launch`. Some of these may now be unused, which should only produce warnings. I'll leave them so that restoring the screens stays a pure uncomment.

The same treatment has to happen in ToggleListener. There, branch 1, for SelectPaymentMethodActivity, goes under TEMP-CART. The branches from 3 onward, for AddItemFragment and CollectionMethodActivity, go under the consignment note, along with the CollectionOptionBinding and MinOfferBinding imports. Other files that refer to these screens probably need the same labels. I still need to search the project for the class names so the build actually goes green.

A test should pin down three things. The module compiles. Kind 10 still invokes the pair's function and kind 0 still removes and dismisses. A kind whose branch is disabled, such as 3 or 11, now does nothing rather than crashing. That last behaviour should be reviewed again when the screens return and the blocks are uncommented.